The news detail activity cannot receive its dependencies from the editorial UI component, because the component offers no injection target for it. Unlike the gallery detail view and the news detail fragment, page and pager view, the activity cannot get its collaborators through the shared dependency graph, so it has to build or look them up itself. The activity should be injectable in the same way as those views.

The `EditorialUIDependencies` interface lists one `inject` overload per editorial UI class: `BaseGalleryDetailView`, `BaseNewsDetailFragment`, `BaseNewsDetailPage`, `BaseNewsDetailPagerView` and probably the blog pager view. The news detail activity has no entry, so a Dagger-style component built on this interface has no members-injection method for it. I will add `fun inject(baseNewsDetailActivity: BaseNewsDetailActivity)` next to the others, import it from `perform.goal.android.ui.news`, and keep the existing order. A separate component or a manual service lookup would split the pattern the rest of this interface already follows.

Other files need work too. `BaseNewsDetailActivity` needs `@Inject` fields and a call to inject itself early, before those fields are read. Each component that implements this interface must still compile, which probably needs a look in every app flavour. A test should check that after the activity is created its injected fields are not null.